When the app starts, a user who already owns a subscription is not recognised as a subscriber until Google Play's product details for that sku have been loaded. Until then, VIP features stay locked, and restoring purchases reports "No subscription information found". Skus that the VIP package config lists as subscriptions should count as subscriptions from the start.

Right now `isSubScribeSku` in `BBCommonHelp` answers only from `BillingManager.getProductDetails(sku)`. It returns true when those cached details say `ProductType.SUBS`. Details are filled only by a product query. So on a fresh launch with an empty cache, an owned subscription sku returns false, and everything that depends on this check probably treats the purchase as not a subscription. I could query the details first, but that is asynchronous and the check is synchronous. The app already has the list of subscription products: the VIP package config under `SubscribeActivity.CONFIG_VIP_PACKAGE`, read as `VipPackageInfoBean` entries whose `apple_ProductID` holds the sku. I will keep the Google check and also return true when any configured package matches. A null sku still returns false. If the config has not loaded, the behaviour is the same as today.

A test should clear the details cache, configure `vip_month` as a VIP package, and own it as a subscription. Then it should expect `BBPayHelper.isSubscribeVip`, unlock-all and no-ads, and a restore that returns "SUCCESS null", while the product details stay null. An owned in-app sku that is not configured should still restore with "FAIL No subscription information found".